The endless-list page callback still expects the old `ResponseInfo` type and imports `ListCallback` from a package path that has moved. The list adapter's load listener now reports an `ApiResponse`. The paging callback needs to compile against the current network response type and request package again, so infinite scrolling keeps working.

Today `EndlessLoadListener` implements `ListCallback` by way of an import from `util.request`. Its `onResult` takes a `ResponseInfo` as the fourth parameter. When it runs, it hides the loading row for its `startTime`, and on a non-empty success it appends the items to the adapter. The adapter's `LoadListener.onLoadFinished` has moved to `network.ApiResponse`, and request classes now sit under `f.request`. So this class no longer matches the interface it implements, and it probably passes the wrong type to the adapter's listener.

I will only swap the imports and the parameter type. The paging logic stays as it is: the `startTime` check, the null/empty guard and the lazy creation of `items`. I am not adding a conversion layer between the two response types, because the adapter already uses `ApiResponse` directly. I still need to check that `ListCallback` in `f.request` declares `onResult` with this exact signature. A test should confirm that a successful page still appends items, and that an empty or failed page only hides the loader.